When no leave-type dictionary data is cached, the leave form's wait view never goes away and the user is stuck behind a loading screen. The wait view should be hidden once loading finishes, even if the leave-type spinner can't be filled.

In LeaveCondiDataHandler's case 0 branch, the handler reads the cached dictionary XML through DFPreferenceUtils.getDictData. It builds the leave-type spinner adapter only when LeaveHelper.isNotEmpty passes. The call to activity.setWaitViewGone() sits inside that same if block. An empty or missing cache therefore leaves the spinner unset and the wait view showing, and the screen looks hung. The fix is to move setWaitViewGone() out of the condition so it runs on every pass through case 0. Filling the spinner stays conditional. I considered adding an else branch, but it would only repeat the hide call.

Afterwards, an empty cache means the spinner has no adapter. The code that reads leaveTypeSpinner's selection probably needs a look for that case. TravelReplyCondiDataHandler has the same pattern around its transport spinner and needs the same fix, and the comments in both handlers need updating. A test should message the handler with what=0 and an empty dictionary cache, then assert the wait view is gone and the spinner has no adapter.